In ApiRequester, the personal-center requests for saved posts, my posts, joined posts, order completion and order cancellation each build their form with a numbered helper: buildPageOnlyForm2/3/4 and buildOrderNumForm2/3. Nothing in those names says which endpoint a form belongs to, so it is easy to pair the wrong form with a URL and hard to review the dispatch code. Each form builder should be named after the request it serves. Request behaviour must not change.

In the dispatch switch of ApiRequester, cases 95, 97 and 96 fetch the saved-topic list, my-topic list and joined-topic list. Each reads the "page" extra and passes it to buildPageOnlyForm4, buildPageOnlyForm2 and buildPageOnlyForm3. Cases 38 and 14 read "ordernum" and post it with buildOrderNumForm3 for completion and buildOrderNumForm2 for cancellation. In ApiRequests, the three page-only builders share the same "基本表单" comment, and the two order-number builders sit bare with no comment, separated by a method that returns builder.toString(). Only the suffix digit tells them apart, and the digit does not map to the case order or to the endpoint. Reading a case, I can't tell whether the right builder is paired with the URL without opening ApiRequests.

I'll rename each builder after its endpoint's getter: buildSocialSaveListForm, buildMyTopicListForm, buildMyJoinListForm, buildOrderCompleteForm and buildOrderCancelForm. Then each call site reads getXUrl next to buildXForm, and a mismatch stands out. I could instead merge the page-only builders into one method with a parameter. But the builders probably differ in their fields, and merging them would be a behaviour change I don't want here. This is only a rename: the bodies, parameters and return types stay the same, and each case keeps its URL and bean class (SaveTopicBean or Bean).

Because these are public static methods, I still need to search the project for other callers of the old names and update them too, or the build breaks. A compiler will catch any I miss. A useful check is a test that calls each renamed builder with a sample page or order number and compares the encoded form with what the old method produced. That pins down that only the names moved.